The meeting screens call time zone and date helpers by names this date-time utility code does not provide. They need zone conversion under `inZone` and `atTimeZone`, plus static forms of `toKotlinXDate` and `convertTime`. These names should behave exactly like the existing helpers so the screens compile and show consistent times.

The date-time utilities already have `inTimeZone` overloads that delegate to `toZone`, one taking a `KotlinXDateTime` and one taking epoch millis. There are also extension functions on `KotlinXDateTime`, `toKotlinXDate` and `convertTime`, and conversion helpers such as `toLocalKotlinXDate` and `toADate` that return `toDate()`. The meeting screens probably call `inZone(zone, time)`, `atTimeZone(zone, time)`, `toKotlinXDate(time)` and `convertTime(time, timezone, reference, targetZone)` as top-level functions, and none of those exist.

I'll add thin top-level wrappers that forward to the existing logic: `toZone` for the two zone names, and the extension calls for the other two. That keeps a single implementation. I'm not renaming the call sites because the screens are other code and still need a look. The wrappers must keep the nullability of the extension `convertTime`, so `reference` and `targetZone` stay nullable. A test should check that `inZone` and `atTimeZone` return the same result as `inTimeZone` for the same zone and time. It should also check that the static `toKotlinXDate` and `convertTime` match their extension counterparts, including when `targetZone` is null.